When focus moves near the client's left or right edge in the TV layout, the newly focused item lands in the wrong screen position. Only the old focus's margin gets adjusted for the edge distance, so the new one is off by that amount. Both margins should shift consistently near the edges.

In the scroll helper, each focus move adjusts two values, currentFocusMarginInScreen and nextFocusMarginInScreen. In the ordinary case, the one where the next view is not within the client edge range, both margins move by focusScrollItemOffset in opposite directions. In the edge cases, checked with isClientLeftRangeView or isClientRightRangeView, only currentFocusMarginInScreen is adjusted, by Math.min(distance, focusScrollItemOffset). nextFocusMarginInScreen is left untouched. Near the edges, that breaks the symmetry the normal path keeps, so the computed margin for the next focus is wrong.

The fix mirrors the normal branch. On the left side, nextFocusMarginInScreen increases by the same clamped amount that current decreases by. On the right side, next decreases while current increases. I reuse the same Math.min value so that both margins are limited by the distance to the edge and never overshoot it. A test should move focus onto a view that lies within the left and right edge ranges. For each direction it should cover two cases: one where the distance is smaller than focusScrollItemOffset and one where it is larger. In both, the two margins should change by equal and opposite amounts.